The cached-user block in the mine screen reads the preference into a throwaway `Object o` and then copies it into a `String s`. The cryptic names and the extra step make this code harder to follow. Tidy it so the cached user string is read once under a meaningful name, with the same behaviour.

Today the fragment calls PreferenceHelper.getPreference with the "user_bean" key and an empty default. It keeps the result in an Object `o`, converts it with toString into `s`, checks `s` with TextUtils.isEmpty, and parses it into user_bean with JSON.parseObject. The intermediate Object does nothing, and the one-letter names hide the fact that this is the serialized cached user. I'll chain toString directly onto the getPreference call and store the result in a descriptive `userString`. Then I'll use that for the emptiness check and the parse.

Behaviour has to stay identical. An empty cache still skips the block and leaves user_bean null for the click handlers. A present value still populates the head image and signature. The chaining assumes getPreference never returns null, which the old code already relied on when it called o.toString(). The same kind of inline cleanup applies in MessageFragment's getEmptyView, which can return the inflated view directly.